The deferred-provider type that is used everywhere for camera, bounds, renderer and similar suppliers has an unclear name, `fk.a_2`. This makes constructors and fields like those in FeatureUpdater hard to read. The type should carry a descriptive name that says it is a lazily resolved value, used consistently across every caller. Behaviour must stay exactly the same.

FeatureUpdater holds two deferred providers, cameraProvider and boundsProvider, both typed as `fk.a_2`. In update() it copies cameraProvider into a local and calls a() on it to get a CameraSnapshot. The type's role is to resolve a value on demand. Its current name says nothing about that, so the fields, the constructor and the local in update() all read poorly. I am renaming the type to `fk.Lazy` in place. Its package and its single method a() stay as they are. That way every call site changes only its declared type and nothing about what it does.

This is a cross-cutting rename. FeatureManager, FeatureFactory.create, RenderDispatcher, MapStateStore, BaseIncidentOverlay, TripSession, LocationRequirementsHub, SessionCoordinator, SupplierAdapter (which implements it) and PaintDescriptorProvider all have to follow. Other files probably do too, so I still need to search for any remaining `a_2` imports or qualified uses. I also want to check that nothing in `fk` already uses the name Lazy. No new behaviour needs testing. The bar is that everything compiles and that the existing feature-update and rendering tests still pass unchanged.